Fetching the now-playing metadata has two problems. The background thread writes the current track fields itself and only posts the UI refresh to the main looper, so the track state is touched from two threads. The HTTP connection is also never released, so a read that fails partway leaves the response stream open. The track state should change only on the main thread, and every request should free its connection whether it succeeds or fails.

Right now fetchMetadata starts a thread that opens an HttpURLConnection and reads the JSON. It then assigns currentTrack and calls parseTrack on that worker thread. Only after that does it post updateMediaMetadata and the guarded updateNotification to the handler. The main thread reads those same fields, so writing them off the main looper is a race. The doc comment even states the worker-thread writes as intended behaviour, so that comment needs updating too. My fix is to parse the nowplaying value into a local, which is effectively final and can go into the lambda. Then I assign currentTrack and call parseTrack inside the posted runnable, just before updateMediaMetadata. I prefer this to making the fields volatile or synchronising them, because parseTrack probably writes several fields that have to change together.

The connection is a local inside the try, and nothing ever calls disconnect on it. If the connect or read throws, the exception is swallowed and the stream may stay open. I am moving the declaration above the try, starting it at null. Then a finally block can disconnect it whenever it was opened, on both success and failure. The null check covers the case where new URL or openConnection throws first. The same pattern probably belongs in the song-request thread in the other activity, so I want to check that as well. A test should pin down two things: currentTrack changes only on the main looper, and disconnect runs even when the read fails.